Reading Firestore data through the suspend read functions (readSuspend, readAllSuspend) crashes the caller when the query fails, for example with a permission or network error. The failure should come back as the repository's normal failed load state instead. Coroutine cancellation must still propagate so cancelled scopes stop cleanly.

Right now readSuspend and readAllSuspend call query.get() and then await() on the task. They then look at isSuccessful, exception and result to decide which EntityLoadState to return. But await() from kotlinx.coroutines.tasks throws when the task fails, so that check is never reached on failure. The exception escapes to the caller instead of becoming a failed state. The code after the await is already written to handle a failed task, so the fix is just to let the code get there.

I'll wrap each await in a try/catch on Exception and ignore the error. The task object still holds the exception, and the existing branch already reads it. The one thing I must not swallow is CancellationException. That has to be rethrown, or cancelling the calling scope would turn into a quiet failed read. That's why I check for it explicitly. I could instead use a listener on the task, but that would mean rewriting the suspend flow for no gain.

Tests should pin down three things. A failing query returns the failure state. A successful query behaves as it does now. A cancelled coroutine still gets a CancellationException.